The home list and the vehicles screen have several gaps that users run into. A tapped row should open exactly one details screen for that vehicle. This must hold after a refresh, after typing a search one letter at a time, and after moving away from the favourites page and back. Refreshing while offline should tell the user there is no connection, over the list. A home or vehicles screen closed before the server answers must not open anything later. Choosing Home from the drawer should return to a clean home with nothing stacked behind it.

The home test today refreshes the list, waits for a new adapter, and compares the names against GROUP. It never taps a row. The search test sets "bra" in one go and checks the filtered names. The favourites test switches the pager once and checks names. None of them checks what a tap opens, or whether it opens more than once. Those are the failures users would see: a wrong vehicle, or a second details screen, after the list has been rebuilt or filtered. I suspect each rebuild or keystroke attaches another click handler, or that the handler keeps the row position from the unfiltered data. That is probably the cause, but I still need to check the adapters and fragments.

For each list I want the same check. Tap a row by position, read VEHICLE_ID from the activity it starts, then assert that getNextStartedActivity is null. After the refresh, the third row on home should give V103. Typing "b", "br", "bra" one after another should leave only Bravo Car, and tapping it should give V102. That proves the filtered position maps to the filtered item, and that repeated filtering does not stack handlers. For favourites, I record the adapter, flip the pager to page 0 and back to 1, and wait for a different adapter. The second favourite should then give V103, opened once. That catches listeners that build up each time the page is rebuilt.

For offline, I move the step that cuts the network earlier, before a refresh on the home that already exists. The refresh should then put "No Internet Connection Found !!" into vehicle_list_holder_frame. The next part of the test, a new AdminActivity within five minutes, still runs offline. It still expects the cached list and no "No Internet" text, so that behaviour stays pinned and nothing is lost by moving the line.

The new test for leaving early logs in, sets the token to "expired", and builds AdminActivity and Vehicles. Both are destroyed inside Harness.leaveBeforeTheAnswer. An expired token probably leads to a redirect to login once the answer comes, so a screen that is gone must not start that activity. The assertion is that neither destroyed controller has a next started activity. The same pattern appears for the report screens and the vehicle detail pages, so the fix probably belongs in shared response handling. Each response callback should check whether its screen is still alive before it acts. I should not just cancel calls in a few places.

In the drawer test, the loop pushes fragments and checks the back stack count after each one. It then pops the whole stack by hand with POP_BACK_STACK_INCLUSIVE before picking Home. That hides the bug. I drop the manual pop and assert that after picking Home, a new home fragment is shown and getBackStackEntryCount is 0. The drawer's Home action then has to clear the stack itself, not add home on top of the others.

I also need to import assertNull. ArrayList, List and ActivityController probably need to be available too, if this test does not already import them. The tests rely on row order within GROUP and the favourites list. If that ordering ever changes, the expected IDs must change with it. The production fixes then have to make all of these pass without breaking the existing logout step that follows.